The reminder viewer screen compares adherence status against bare numbers: 1 for taken, 0 for skipped, 3 for snoozed. These numbers show up in the title selection, the enabled and selected state of the take, skip and snooze buttons, the constraint-weight switch, and the check that sends the user back after an action. A reader has to rely on a comment to know what each number means, and a wrong value would go unnoticed. The screen should express these checks in terms of the named adherence statuses the project already uses for its database values. Behaviour should stay exactly the same.

Right now ReminderViewerActivity branches on adherence.status using the literals 1, 0 and 3 in several places. The status-to-title `when` uses them. The take, skip and snooze buttons use them for isEnabled and isSelected, so the button for the current status is disabled and marked selected. resizeActionButtons uses them to choose between setConstraintForStatusSkipped and setConstraintForStatusTaken. The go-back condition also uses them: it fires after a button press unless the status is snoozed or the refill is refillable. Only comments connect each number to its meaning.

There is no bug to fix. The issue is that the same meaning lives in two places, these literals and the stored status values, and nothing keeps them in step. I intend to reference DBConstants.STATUS_TAKEN, STATUS_SKIPPED and STATUS_SNOOZE at every site. I still need to confirm that those constants really hold 1, 0 and 3 and that their type matches adherence.status. If either is off, the `when` branches would silently stop matching, or the code would fail to compile. I would rather reuse the database-layer constants than introduce an enum or new local constants in the activity, because the status field is stored as a raw integer. A second naming layer would just bring back the same drift problem.

The `else` branch of the title `when` and the lack of an else in the resize `when` stay as they are. Any status other than taken or skipped still reapplies the cloned constraint set unchanged. I'll replace every literal in the file together so that no mix of numbers and names is left behind. The explanatory comments that mention the numbers can stay, since they still describe the mapping accurately.

A test should pin down that for taken, skipped and snoozed statuses the button enabled and selected flags and titles match what they were before. It should also check that the back navigation is scheduled after a click only when the status is not snooze and the refill is not refillable. A quick assertion on the constant values guards the equivalence.